On the résumé editing screen, picking a new industry, country or province changes only the label. Saving the résumé afterwards still sends the old codes, so the edit is silently lost. Failed photo uploads can leave the loading indicator spinning with no way forward. A life-photo upload that the server rejects is still treated as a success and saved. Edits should reach the server, every upload failure should end the loading state and tell the user, and the tutor profile should show résumé changes when the user returns to it.

The screen keeps a `bean` holding the loaded résumé, and `upDatePhoto` builds the save request from it. `upDateIndustry`, `upDateNation` and `upDateProvince` set only the text views, so `bean` keeps its original codes. I'll have each picker write into `bean` as well: the industry code, the country code, and for a province both the nation's country code and the place code. Choosing only a country must clear the province code, and I'll set it to an empty string so a province from an earlier country isn't sent with the new one. Once a résumé save succeeds I'll also store `avatarUrl` on `bean`, so `bean` stays in step with what the server now holds.

The loading indicator is the second problem. The `UploadPhotoEngine` callback deliberately doesn't dismiss it, because on success it chains into `upDateMylife` and that save ends it. The failure branches never end it either: a non-success message and a JSON parse error both only show a toast. I'll dismiss loading in those two branches and keep the success path as it is, since dismissing early would end the indicator while the chained save is still running. I'll rewrite the comment above it to say exactly this.

The life-photo upload handler reads `result` and calls `upDateMylife` without looking at the response status, so a rejected upload probably ends with an error string saved as the photo URL. I'll call `upDateMylife` only when `status` is "SUCCESS" and return straight after. Every other outcome, including a JSON exception, will fall through to a "上传失败生活照失败" toast and `dismissLoading`. The existing failure callback already ends loading on its own, so none of this touches it.

Two related screens change with this. StoryActivity should dismiss loading as soon as its engine completes. ProfessionalActivity currently fetches tutor details once, in its setup code, so a résumé edit doesn't show on return; I'll move that fetch into `onResume` beside the account fetch. Tests should check four things. Selecting an industry or province and then saving sends the new codes. Choosing a country alone sends an empty province code. An avatar upload that fails or returns unparseable JSON shows a toast and dismisses loading. A life-photo response whose status is not "SUCCESS" never calls `upDateMylife`.